The cyclic iterator cannot remove the last element of a round. When hasNext() reaches the end of the collection it swaps in a fresh iterator at once. So if a caller calls hasNext() and then remove(), the call throws IllegalStateException instead of removing the element just returned. remove() should always remove the last element that next() returned, even at the wrap point.

Right now hasNext() does the reset itself. When source has no more elements, it assigns collection.iterator() to source and returns whether the new one has a next element. next() just calls hasNext() and then source.next(). So a caller that checks hasNext() after taking the last element of a round gets a fresh iterator that has returned nothing. A following remove() then fails, as the existing comment in remove() admits. The cause is that a query method has a side effect on the iterator that remove() depends on.

I will make hasNext() side-effect free. It returns true if source still has elements, and otherwise returns !collection.isEmpty(), which keeps the rule that it is false only for an empty collection. The reset moves into next(): if source is exhausted, next() fetches a fresh iterator, so additions and removals between rounds are still seen. If the fresh iterator has nothing, next() throws NoSuchElementException. remove() stays a plain source.remove(), and I drop its stale comment and update the hasNext() javadoc. Tests should cover three things: hasNext() followed by remove() on the last element, a wrap after removal, and hasNext() and next() on an empty collection.